The OTP bottom sheet no longer lines up with the login view model's resend-OTP callbacks, whose names don't say when each one fires. Its loading observer also doesn't handle a null value. Update the sheet so it builds again and resend behaviour is unchanged.

The sheet passes three named lambdas to loginViewModel.value.resendOtp: responseConsumer, requestErrorConsumer and errorConsumer. Those names hide which case is which, so the view model's parameters are probably being renamed to match what triggers them. There is a reply from the server, a failed call with an optional message, and a reply that can't be handled. Because the sheet uses named arguments, it has to follow the rename. I keep the bodies as they are. Code 0 still closes the sheet and shows the server message. The server-error path still shows an alert only when there is a message and then always dismisses. The parse-error path still shows the "Demo Autos" alert.

The loading observer uses a when on a value that is probably a nullable Boolean, with only true and false branches. A statement-form when on that type is not exhaustive. I add an explicit null branch that does nothing. I prefer this to collapsing it into an if on `it == true`, because it states plainly that null neither shows nor dismisses the loader. A test should check that a null value leaves the loading dialog alone. It should also check that each resend callback still produces its dialog or dismissal.